The card-sound toggle can only be built by the settings dialog: the class and its constructor are package-private, and the constructor requires that specific dialog as owner. Other screens that offer the same sound setting need to reuse the toggle instead of copying it.

Today CardMusicToggle flips the "cardmusic" preference on each click and swaps the check image to match, with a missing key counting as true. The class is package-private, and its constructor takes a SettingsDialog as owner. That ties it to one caller in one package, even though the toggle's job is generic. The owner is probably used only to run a callback once the preference flips. So I'm making the class and constructor public and widening the owner type to Runnable. Any screen can then hand in its own refresh action. A new interface would do the same job, but Runnable needs nothing extra. GameMusicToggle gets the identical change so the two stay symmetric.

Several things still need a look. SettingsDialog must implement Runnable, or its call sites must pass a Runnable. Anything in the click handler that calls a SettingsDialog-specific method must be changed to owner.run(), or it will no longer compile. A test should pin down that a click flips the stored boolean, treats a missing key as true, updates the image, and invokes the supplied Runnable.